The invite screen's SMS helper takes a parameter called `contactName`, but the value is actually the recipient address: it goes into the `smsto:` URI and the `address` extra. That misleads anyone calling or maintaining the method. The same class also has needless clutter: temporary variables that are returned straight away, and casts to `ZangiNumber` when reading numbers from a contact. Please tidy this up so the code says what it does. The SMS intents, search results and built invite list must behave exactly as they do now.

In `sendInviteSms`, the first argument is named `contactName`. It is only used as the recipient. On KitKat and later it is URI-encoded into an `ACTION_SENDTO` intent with the `smsto:` scheme. On older versions it goes into the `address` extra of an `ACTION_VIEW` intent typed `vnd.android-dir/mms-sms`. The second argument, `number`, feeds the message body along with the stored display name. The current name suggests callers should pass a person's name. Passing a name would give the SMS app a useless recipient. Renaming the parameter to `address` fixes the mismatch without touching any caller. Java binds arguments by position, so every call site compiles and behaves the same. I will still check the call sites to confirm they pass a phone number or address as the first argument.

The two `AsyncTask.doInBackground` bodies store a result in a local and return it on the next line. Returning the call directly is equivalent. The `isCancelled()` early return stays in front of it, so cancellation handling does not change. I am keeping the fully qualified `RunoEngine.getInstance().getContactService()` in the all-contacts loader rather than switching it to `getContactService()`. Those could resolve to different instances, and that is not a change I want to make in a cleanup.

In the loop that builds `InviteContact` entries, each number is cast to `ZangiNumber` before `getNumber()` is called. This only compiles without the cast if `ZangiContact.getNumbers()` is declared with an element type that exposes `getNumber()`, probably `List<ZangiNumber>`. I need to confirm that declaration before dropping the casts. If it returns a raw list, the casts are required and must stay. The formatting call `ContactNameFormatter.formatToE164(..., zipcode, true)` and the nested loop bounds stay exactly as they are.

No other file needs to change, since the method signature's types are the same. A test should check that both SDK branches produce the same intent for a given address: the `smsto:` data URI or the `address` extra, plus the unchanged `sms_body`. It should also check that loading contacts still yields one invite entry per number, with the same raw and E.164 values as before.